When an activity is recreated from saved state, its fragments are no longer tracked. For example, a transaction details screen restored before its transaction finished loading never reports the details view once the fragment appears. Screen analytics should capture fragments in recreated activities too.

Today, onActivityCreated does two things only when savedInstanceState is null. It logs the activity screen through screenTracker, and it registers fragmentLifecycleCallbacks (recursive, via the true flag) on a BaseActivity's supportFragmentManager. The guard is right for the activity screen log, because a recreated activity should not count as a new screen. But a recreated activity gets a brand-new fragment manager, and nothing registers on it. Any fragment added after restoration, such as the details fragment that appears once its transaction loads, is invisible to the tracker.

I'll keep the savedInstanceState check around the activity screen log and move the registration outside it, so it runs on every creation. Each fragment manager gets exactly one registration, so double registration should not be a problem. Restored fragments may now report views again through the fragment callbacks. Whether that is acceptable probably needs a look at CoreApplicationFragmentLifecycleCallbacks. The test should build the details activity with a non-null Bundle, wait for the fragment, and assert that "Transaction Detail" is reported exactly once.